The big star pickup logic is confusing to read because its fields and loop variable are named after a tile-square paint sprite, even though they hold big star sprites. One field holds the star being removed from the board's star list, the other holds the temporary clone that plays the collect animation, but their names (ending in 1 and 2) give no hint of this. I want the names to say what they hold, so the next person reading or fixing the star collection code is not misled. Nothing about how stars are collected, scored or played should change.

Right now `disappearancing` reads the `x` and `y` ints from `bundle` and loops over `bigstarSprites`. For a star at that location that has not already disappeared, it calls `disappearance()`, sets `isdisappearanced` to true and `bigstar_flag` to false, and stores the star in `remove_tileSquarePaintSprite1`, which `destroySprite1` then removes from `bigstarSprites`. It then plays sound 4, moves a clone sprite to the spot, stores it in `remove_tileSquarePaintSprite2`, and `destroySprite2` removes it from `bigstarSpriteClones`. The loop variable is also called `tileSquarePaintSprite`. Every one of these names suggests a different sprite type, and the numeric suffixes hide which field belongs to which list.

I am doing a plain rename: `remove_bigstarSprite` for the field tied to `bigstarSprites`, `remove_bigstarClone` for the one tied to `bigstarSpriteClones`, and `star` for the loop variable. Each name now matches the list it is removed from, which is the pairing a reader needs when reading `destroySprite1` and `destroySprite2`. I am not renaming the two destroy methods or restructuring the flow, because this is meant to be a readability change with no behaviour difference. The clone field is assigned twice, once before and once after `destroySprite2`. I keep both assignments and only change the name, since any change to that ordering or to when the clone is visible to drawing belongs in its own change.

Both fields are public, so another class could read or write them by their old names. Before renaming I still need to search the project for `remove_tileSquarePaintSprite1` and `remove_tileSquarePaintSprite2`. If anything outside this class uses them, it has to be updated at the same time, or the build breaks. My guess is that they are only used inside this class, but I have not confirmed that.

Since behaviour should not change, a test here would pin down the existing contract and should pass before and after. Given a bundle with a location that matches a star in `bigstarSprites`, calling `disappearancing` removes that star from the list, marks it as disappeared with its flag cleared, and leaves the clone it created out of `bigstarSpriteClones`. A star that is already marked disappeared at that location is skipped. Since the loop breaks, at most one star is scored per call. Otherwise, compiling cleanly and checking that no old name is left anywhere is the main verification.